Pops sheets can only be opened by inflating the layout and calling populateAndShow by hand. Swiping on a shortcut whose swipe action is "pop" should open the widget pop on the launcher's drag layer, so users can reach it through a gesture.

Right now the test builds a Pops view itself. It inflates R.layout.pops with the drag layer as the parent but without attaching, then calls populateAndShow(item) and asserts that the view ends up under the drag layer. Nothing in the launcher wires a swipe on a shortcut to this sheet, so the real entry point is never exercised. I want a "pop" value for the shortcut's swipeAction. When onItemSwipe sees it, the launcher should create and show the Pops for that item. That keeps the inflation and attach logic in one place instead of leaving every caller to repeat it.

To cover this, the test should set item.swipeAction to "pop" and call launcher.onItemSwipe(item). It then takes the Pops as the last child of the drag layer, which also checks that the sheet was attached there. The rest of the test stays as it is: clicking pops_error_icon should still ask for the bind permission when binding isn't allowed yet. In the launcher, I probably need to handle "pop" inside onItemSwipe. I also need to check whether the swipeAction field already exists and accepts that value, and that other swipe actions behave the same as before.